The advert code spells its JSON field names and event-type names as raw strings in several places: the cached-event "time" field, the "isRepeat" flag read from SDK events, and the "register" and "pay" types sent with conversion inquiry requests. A typo, or a rename in one spot, would silently break cache expiry or inquiries. Each name should be defined once and reused everywhere, with no change to the values sent or read.

Today BaseAdvert's cache cleanup reads each entry's timestamp with obj.optLong("time"). It deletes the key once the current time in seconds exceeds that value by more than 60 * 60 * 72. A missing field reads as 0, so such an entry is always removed. The register and pay inquiry paths pass the bare strings "register" and "pay" to apiAdConvertInqueryRequest. Elsewhere the code already compares incoming events against BaseAdvert.EVENT_TYPE_REGISTER, so the same event name lives both as a constant and as a literal, and nothing keeps them in step. I will pass EVENT_TYPE_REGISTER, and a matching pay constant, for the inquiry types, and add named keys for "time" and "isRepeat". The TouTiao subclass then reads the repeat flag through the shared key instead of its own literal.

Each constant's value must be exactly the string it replaces. If EVENT_TYPE_REGISTER is not literally "register", the server would probably get a different inquiry type, so I need to check that before switching. The "time" key also has to match wherever cached entries are written, probably elsewhere in this class. Any writer still using a literal should move to the constant, otherwise a later rename would make every entry look like time 0 and be purged. A test should pin down that the inquiry calls still send the same type strings, that an entry saved and then read back keeps its timestamp, and that an entry older than 72 hours is still deleted.